The sleep chart refresh in MainActivity fills three per-day maps from getSleepTotal for kinds 0, 1 and 2. The maps are named wetData, dryData and sleepData, even though all three hold sleep totals for different kinds and go straight into refreshSleepChart. The misleading names, and the comment that repeats them, make the block hard to read and invite mistakes when someone edits the chart code. The maps should be named for what they hold. Behaviour must not change.

When showCharts is set, the block builds three HashMaps keyed by CalendarDate. It starts rangeDays − 1 days before now and steps forward one day at a time, using the dayInMilliseconds constant of 86400000. Each day it calls helper.getSleepTotal(date, k) for k = 0, 1 and 2, and after the loop it closes the helper and passes the three maps to refreshSleepChart. The names wetData, dryData and sleepData do not describe this. Every map holds a ComfortSession sleep total, and only the kind argument tells them apart. The names probably come from a copied diaper-style chart. I read the three kinds as separate children's sleep, so childOneSleep, childTwoSleep and childThreeSleep fit better, though I should confirm that reading against how getSleepTotal treats the kind argument.

I'll rename the locals in place rather than add an enum or a helper for the kinds, so the change stays purely cosmetic. The loop, the kind values 0/1/2, the date arithmetic and the argument order into refreshSleepChart all stay the same. The comment about three totals per day, and 21 calls when rangeDays is 7, stays accurate. Only the map names in it need updating. This matches the similar rename in BackupManager, where updateBus became newTotal.

There is no new edge case, because the maps are local to this block. The thing to check is that each map still lines up with its parameter position in refreshSleepChart. A test, or a quick look at the chart, should confirm that the kind-0, kind-1 and kind-2 totals for each of the rangeDays dates still reach the same series as before.